Uploading over an existing remote file that is longer than the new document leaves the old trailing bytes in place, so the server ends up with a corrupted mix of new and stale content. When the remote file cannot be opened at all, for example because the remote directory does not exist, the upload only logs the failure and returns, so the delivery reports success. Removing a file that is already gone also reports success. I want an upload to replace the remote file completely, an open failure to fail the delivery with a clear message, and rm to return false whenever the server does not report success.

Both upload paths in SftpClient open the remote file with OPEN_WRITE | OPEN_CREATE. The comment beside the first one says plainly that, without OPEN_TRUNCATE, an existing longer file keeps its bytes past the written length. Writing a 22-byte document over a 751-byte file therefore leaves 729 stale bytes after it. If that open returns null, the code logs "File already exists. Trying to open in update mode" and retries. If the retry also returns null, it logs "File cannot be opened. Bailing out...." and simply returns. The caller cannot tell that apart from a finished transfer, so a missing remote directory looks like a successful delivery. rm reads the SshFxpStatus reply and treats any error string other than "Failure" (case ignored) as success. Other failure texts, such as a no-such-file reply, therefore come back as true.

For truncation I will add OPEN_TRUNCATE to the create-open in both paths, which gives the mode 0x1A, and update the comment to match. I could instead stat the file and remove it first, or truncate it afterwards, but that adds round trips and breaks the fixed request-id layout the comment describes. Adding a flag keeps that layout exactly as it is. I should still look at what mode the retry-open uses, so I know how the fallback behaves against an existing file.

For the open failure I will throw SshException with "File cannot be opened: " plus the remote path, in both paths, instead of returning. That needs the import in this file. I also have to check that the enclosing methods' throws clauses and the request handler let the exception propagate into a delivery failure with that text as the status message. For rm, comparing message text is fragile because servers word their messages differently. The reliable signal is the status code, where SSH_FX_OK is 0. SshFxpStatus only exposes the message today, so it needs a getStatusCode accessor returning mStatusCode. rm then returns false for any nonzero code. The cast to SshFxpStatus stays, so a non-status reply still throws.

Tests should pin down three things. First, delivering a short document over a longer existing file leaves exactly the new content. Second, a nonexistent remote directory makes submit throw DeliveryException, with a status message containing "File cannot be opened". Third, a second rm of an already removed file returns false, while the first still returns true.